HomeCallback refers to resources by raw integer IDs. These cover the recording FAB icons, the upgrade icon, the pro-plan label and the "translation pending" snackbar text. Nobody can tell from the code which drawable or string is meant. The numbers also break silently whenever resource IDs are regenerated, because a literal can point at a different resource or none at all. I'd like every resource reference here to go through the generated R class by name. That way the code is readable, it survives resource changes, and it matches the other fragments' helpers in the same package, which are being converted the same way.

Today HomeCallback passes bare integers to the Android resource APIs. In the recording-state branch it calls setImageResource with 2131230882 when recording is on and 2131230883 when it is off, and the same branch adds or clears FLAG_KEEP_SCREEN_ON. The plan branch calls getString(2131886490) for the pro label and ContextCompat.getDrawable(..., 2131230885) for the upgrade icon. The transcript branch calls getString(2131886915) for the snackbar shown when the transcript isn't ready. These literals are only valid for one build's resource table. Any change to resources can reassign them, and the compiler will not notice.

The fix is to import com.evrevia.ai.felotranslator.R and replace each literal with its symbolic name: R.drawable.ic_record_listening and ic_record_idle for the FAB, R.string.pro_plan, R.drawable.ic_upgrade, and R.string.translation_pending. The same pro_plan name is used in the settings handler, which shows 2131886490 maps to it consistently. I'm not touching the 128 window flag. It already has a comment, and changing it to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON would be a separate tidy-up. I considered defining local constants in this class, but the generated R fields are the canonical names and the sibling classes use them too. The names need to be checked against the actual res/ files, specifically the drawables and the string keys. If a name doesn't exist or points at a different resource than the literal did, the UI changes. A compile error is the better failure mode here.

The other helpers in this package, including the login validator, web view bridge, welcome listener and settings handler, get the same treatment, so the whole package stops depending on numeric IDs. A test should pin down behaviour that doesn't change. Toggling recording should show the listening icon and keep the screen on, then the idle icon with the flag cleared. The pro and free states should show the expected label and icon, and a pending transcript should surface the pending snackbar text.